When converting music to ALAC fails, stitching still goes on if stale files remain in the output directory, and it reports the result as a success. Story videos made without background music also get a leftover copy path. Both cases should be treated correctly.

In stitchingMusic, the callback from ffmpegMusicToALAC gets a result code as `it`, but the code only checks whether outTsDir is empty or null before it builds the "concat:" input. If the conversion fails and older .ts files are still in that directory, the code treats them as fresh output. I want a zero result to report failure through onProcessListener(0), the same as an empty directory. That means adding `it == 0` to the existing condition. I am reading 0 as failure here, which matches how onProcessListener(0) signals failure. The callback's contract still needs checking to be sure.

In genStoryVideo, genVideo always receives bgMusicCopyPath, even when bgMusicPath is empty. In that case the copy path probably points to nothing valid, so genVideo tries to mix in a missing track. Passing "" when bgMusicPath is empty is probably how genVideo recognises "no background music". I should confirm genVideo handles an empty string. Tests should cover three cases: a failure code with a non-empty directory reports 0, success with files still concatenates, and an empty bgMusicPath produces a video with no background track.